The medical records screen relies on two unclear helper calls: one to turn a document's file URL into a display title, the other to ask for storage permissions. That makes the code hard to read and maintain. When the signed-in user is not the current customer, the screen also picks the customer from the wrong session field. Titles, permission prompts and customer selection should all behave as intended.

Right now, when a document has a `file_url`, the fragment parses it with `URL`, takes the path, and passes it to `vt.c_2.b`, which presumably returns the last path segment. `permissionGrant` goes through `d1.a_2.c` with the read and write storage permissions and request code 140. I'll use `FilenameUtils.getName` for the title and `ActivityCompat.requestPermissions` for the prompt. Both are standard and say exactly what they do. I'll keep the permission order and code 140, since the existing comment says `onRequestPermissionsResult` depends on them. I still need to confirm that commons-io is a declared dependency. The existing `MalformedURLException` handling stays as it is. For edge cases, a path ending in a slash gives an empty name, and percent-encoded names stay encoded, so the title may look raw.

In the non-current-customer branch, the code assigns `session.currentProfile`. I'll switch it to `session.customer`. The null ternary around it is redundant, but I'll leave it alone to keep the scope small. I should probably check what `currentProfile` was meant for elsewhere before relying on `session.customer`. A test should check that a URL like a path ending in "report.pdf" gives "report.pdf" as the title, and that the permission request sends read then write with code 140.